Exporting node templates from the node template library table writes the zip file in the wrong place. The export should build its working folder and zip under the intended user.home download path, not in the process working directory. Stray zip files build up there, and they are never cleaned up with the export folder.

Right now the export builds localPath under user.home/KINGDEEDOWNLOAD/workflow0 plus a timestamp. It then wraps it in FilenameUtils.getName, which keeps only the last path segment. So the mkdirs call creates a bare timestamp folder relative to the working directory. The zip File gets the same treatment and ends up as just the zip file name in the working directory, not inside that folder. The FileInputStream used for the download also opens the file by bare name. It only works because it makes the same mistake. Whatever cleanup targets the folder probably misses the zip.

The fix is to use localPath, fullPath and downloadFile directly, since WfUtils.checkPath already validates the full path. I'll apply the same correction to the sibling export plugins so they all behave alike. A test that removes a leftover zip by bare name from the working folder no longer needs that step. A test should check that after an export no zip remains in the working directory and that the download still reads the created zip. I should still check whether the cleanup removes the zip now that it sits inside the folder.